The department-info request (OrderDeptsTask) still extends the old BaseManager base class. It overrides getSuccessCode and getFailureCode, but the shared network layer now names things differently. This task and the other request tasks need to move onto the current base class and callback hook names. They should keep reporting the same fixed codes, 303 on success and 309 on failure, so callers see no change.

Right now OrderDeptsTask extends BaseManager. Its anonymous RetrofitCallback overrides getSuccessCode and getFailureCode and ignores the incoming nameId. It always passes 303 for success and 309 for failure to super, and it does not forward tag. The shared layer in modulebase.net.manager now centres on BaseRetrofitRequest, and the callback hooks are getSuccessWhat and getFailedWhat. The sibling tasks NumberTask, RegistrationDetailsTask, RecipePayTask and PreExpressPayTask, and the mmine APIs, are moving the same way. If this class keeps the old names, its overrides probably stop overriding anything or stop compiling, and the fixed codes would be lost.

I'll change the import and the superclass, and rename both overrides while keeping their bodies. They still call super with 303 and 309, and codeMsg is still passed through. The constructor call new RetrofitCallback(this, req) stays the same, with no tag, so that behaviour is kept. I still need to check that BaseRetrofitRequest provides the same request entry point this class overrides. A test should check that a successful response reaches the NetCallback as 303 and a failed one as 309 with codeMsg intact.